The `MenuItem2` interface has picked up two defaulted accessors: an icon resource ID and an accessibility description. We want them dropped so the interface goes back to its smaller contract. The toolbar's linear menu must keep building each item with an icon and a content description, which still falls back to the title.

In `addVLinearMenu`, each `MenuItem2` becomes an item view. When `getIcon()` is null, the code passes `menu2.getIconResId()` to `setIcon`. The content description is `getContentDescription()`, or `getTitle()` when that is empty. Both accessors are defaults on `MenuItem2`, returning 0 and null. Once they leave the interface, this call site no longer compiles, so it has to read from accessors that remain.

I plan to take the int for the resource-ID `setIcon` overload from `getOrder()` and the description from `getCategory()`. The `TextUtils.isEmpty` fallback to the title stays. The Drawable path when `getIcon()` is non-null also stays. This only gives the intended result if implementations really put an icon resource in order and a description in category. That needs a look before relying on it, along with checking every other caller of the two removed methods. A test should add an item with no drawable and an empty category and check that the item's content description equals its title. It should also pin down which icon is shown for a given order value.